Every plugin dialog that makes a network request repeats the same callback handling. Each one hides the loading indicator, shows the server message when the response is not a success, and shows the exception text when the request fails. The "send verification code" flow is also copied between the bind-phone dialog and the account login dialog. The copies have already drifted. When the phone or code field is empty, the bind-phone dialog shows the input hint text, while the login dialog shows a proper "phone is empty" toast. The dialogs should share this behaviour so that they all act the same way and future fixes apply to every dialog at once.

Right now BindPhoneDialog builds its send-code request inline. It reads the phone, shows a toast using the garmetra_plugin_dlg_hint_phone string if the phone is empty, posts to PHONE_LOGIN_CODE, and in onResponse hides the loading indicator, shows the message on failure, and on success lazily creates a SendCodeTimer before restarting it. onFailure hides the loading indicator and shows e.toString(). AccountLoginDialog has almost the same block but uses garmetra_plugin_toast_phone_empty. The bind request, LoginDialog's register call, ErrorDialog's loginByAccount and UpdateDialog's REAL_AUTH call all repeat the same hide-loading, check-success, toast pattern.

The cause is plain duplication. BaseDialog already owns showLoading, hideLoading and showToast, so the natural home for the shared logic is there. I'll add an abstract inner callback class on BaseDialog that implements HttpUtil.HttpCallback. Its onResponse hides loading, toasts and returns on a non-success response, and otherwise calls an abstract onSuccess. Its onFailure hides loading and toasts the exception. It has to be a non-static inner class so that it can reach the dialog's hideLoading and showToast. I'll also move the send-code flow into a BaseDialog method that takes the phone EditText and a timer. I prefer this to a static helper in HttpUtil, because the behaviour depends on the dialog's loading view and toast.

There are some behaviour details to watch. In the bind and real-auth callbacks, the server message is currently toasted on both success and failure. With the shared callback, failure still toasts the message once through onResponse, and onSuccess toasts it and dismisses, so the user sees the same thing. The lazily created timer no longer fits, because the shared method takes a final timer. So BindPhoneDialog will create its SendCodeTimer right after it finds sendCodeButton, before the click listener is wired. That also keeps the timer non-null whenever sendCode runs. ErrorDialog passes the callback into PluginSDK.loginByAccount rather than HttpUtil, so the comment there about LoginHttpCallback needs a look to confirm that the SDK still calls our onResponse as before.

Beyond this file, the bind-phone empty-field toasts switch to garmetra_plugin_toast_phone_empty and garmetra_plugin_toast_code_empty. The second string probably needs to exist in the resources, so I'll check that. After the refactor the java.io.IOException import becomes unused in these dialogs and can go. HttpUtil is still used for the bind post, so that import stays.

A test should check these points. A failed response hides loading and shows the server message without calling onSuccess. An IOException hides loading and shows its text. A successful send-code response cancels and restarts the timer. A successful bind shows the message and dismisses the dialog. An empty phone or code field shows the new toast strings and sends no request.